Changing a parent's profile picture works the first time, but a second change in the same session is not covered and may not behave the same way. Each change should store the new picture under its own key and remove the previous file, so stale pictures don't pile up or overwrite each other.

The profile test currently changes the avatar once. It checks that the parent's iconKey points to a file whose bytes match the chosen picture, and that the old head_p1.png is gone. What happens on a second change is unchecked. If the key is derived in a way that repeats, the new upload could reuse the first key, or cleanup could delete the file just written. I need to confirm in the upload and cleanup code how the key is built and which key gets deleted, and fix whichever step doesn't yield a fresh key with the prior file removed.

In the test, I remember the first iconKey and go through the same head click, the first dialog item and answerPicture again. I wait for the "头像修改成功" toast, calling ShadowToast.reset first, because otherwise the toast from the first change would satisfy the wait immediately. Then I assert three things: the key differs from the first one, the stored bytes equal the picture, and the file under the first key is gone.